The ornament avatar helper still refers to SVGA and animation types through short, unclear names: `e_2` and `i_2` from an `f7` package, and `c_2` with an override named `b`. Other parts of the app already use the readable library types, `SVGADynamicEntity`, `SVGAVideoEntity` and `FloatProperty` with `setValue`. This file should match them. Readers should see what each entity and property is. Code that passes these objects between files should agree on one set of types. Behaviour must stay the same.

This helper creates a dynamic SVGA entity as `e_2()` in the download success callback. When the ornament's special effect type is 6, it hands that entity to `renderDescription`, which also declares its parameter as `e_2`. The parse callback's `onComplete` receives an `i_2` video item. The scale animation uses a `ScaleXYProperty` subclass of `c_2<View>` that overrides `b(view: View?, i: Float)` and calls `applyScale`. None of these names says what it is. Sibling classes across the app are moving to `SVGAVideoEntity`, `SVGADynamicEntity` and `FloatProperty.setValue`. This file would be left as the only one on the old names.

The fix is to swap the imports and type names in place. `e_2` becomes `SVGADynamicEntity` at both the construction site and the `renderDescription` signature. `i_2` becomes `SVGAVideoEntity` in `onComplete`. `ScaleXYProperty` extends `FloatProperty<View>` and overrides `setValue(view: View, i: Float)`. That override now takes a non-null `View`, so I need to check that `applyScale` accepts it and that no caller passes null.

I'm keeping `SVGAParser.d_2` as the callback interface, because other files still implement `d_2` at this point. Changing it here alone would be out of step with them. I should check whether `FloatProperty` needs a name passed to its constructor or a getter implemented. The getter part of `ScaleXYProperty` probably needs renaming as well.

The main check is that it compiles. After that, the ornament's SVGA still plays, type-6 ornaments still show their description text, and the scale animation still runs.